In PickImage, the code that decodes a picked image from a content URI repeats the same null-checked stream close, with printed IOException, after the bounds pass and again after the real decode. Each close is open to change by itself and clutters the decoding flow. Both closes should behave the same and read as one shared step, with no change in behaviour.

The decode path now opens an InputStream and passes it to calculateInSampleSize, which consumes it for the bounds pass. It then closes the stream, reopens the URI through activity.getContentResolver(), and hands the new stream to smallPhotoStream. Each close is a separate try block that checks for null, calls close, and prints the stack trace on IOException. The null check matters. If the reopen throws FileNotFoundException, that is swallowed and inputStream stays null, so the second close must tolerate null. The first close probably should as well, since the initial open may also have failed.

I am moving that block into a private helper in the private methods section, taking the stream as a parameter and keeping the null guard and printStackTrace exactly as they are. Setting inputStream to null after the first close stays at the call site, because a helper cannot clear the caller's variable. Nothing outside this class changes. A test should confirm that a null stream and a failing close raise nothing, and that both decode steps still produce the same bitmap.